The cloud recordings screen test covers deleting a clip, but it never checks what happens when someone taps another day in the day list. That day's continuous recording should start playing in the cloud player. Without that check, a regression in day-list playback would go unnoticed.

Right now the test opens a clip in the cloud video dialog, confirms the delete, and waits until the fake server no longer has the clip. Then it stops. Tapping a day in the recycler view, which is backed by LongVideoTimeAdapter, and playing that day's continuous recording are both untested. I want to add that step to the same test so it reuses the fixture already on screen. The server seed probably has one recording, old.mp4, on the day at adapter position 3. I am inferring that from the fixture, so I should check it.

The new steps do the following:
- Assert that the day at position 3 has a count of 1.
- Scroll to position 3, because the view holder may not be bound until it is on screen.
- Wait for the view holder, then click its rl_long_video_bg.
- Wait until tsPlayerCameraCloud reaches state 4, which I take to mean playing, and its data source URL starts with the server's old.mp4 path followed by "?".

I match on a URL prefix because the query string probably carries tokens or a time offset that change from run to run.